Calls to AppHelper.putJsonValue that store a JSONObject carry an explicit (Object) cast, for example in EditRepeatingFieldListener. The casts are noise and make readers wonder whether a different overload would be picked otherwise. They should go, with identical stored data.

In EditRepeatingFieldListener, field.data goes into parentJson under "selectedItemMeta" with a cast to Object. The same pattern is used for request bodies, nested entries and error objects in many other classes. Java picks overloads by static type. As long as no AppHelper.putJsonValue overload is more specific than the Object one for a JSONObject argument, the call lands on the same method with or without the cast. I still need to check AppHelper's overloads to confirm this. An overload that takes JSONObject and converts the value would change behaviour. I will drop the casts everywhere rather than keep them for consistency, because they suggest a resolution problem that probably does not exist.

Null values, as from response.optJSONObject("card_errors"), resolve by static type too, so they are unaffected. The other files with the same cast need the same edit. A test should pin down that "selectedItemMeta" holds the nested JSONObject itself, not a string form of it.